Several buttons on moment rows and moment details do nothing useful. Today they fall through to the generic path and open the moment's detail page. These are the shop moment row's 推广详情 · N人参与 and its 复制 button, the 分享 button on saved materials, the 编辑 button on a goods' linked material, and the detail page's 联系商家 button with its related-goods 转发商品 and 购买 buttons. Each button should do what its label says. 推广详情 should show what the shop's distributors promoted of the moment. 复制 should put the moment's text and link on the clipboard. 分享 should open the share panel. 编辑 should open the editor. 联系商家 should contact the merchant. The goods buttons should open the goods' page.

The click handler in DynamicListHelper dispatches on the clicked view's id. It already handles btnDataParse and btnAllNetDialog. Any id it doesn't recognise lands in the else branch, which opens DynamicMessageDetailsActivity. That explains the complaint: btnPromotionDetails, btnCopy, btnShare, btnEdit, btnContact, layoutRelativeProduct, btnSynProduct and btnBuying are probably bound by their layouts to this same listener. They all open the detail page, which is at best a detour and at worst a dead end, for example when the user is already on the detail page and taps 联系商家.

The fix is to give each id its own branch in the existing when and to reuse flows that already exist elsewhere. I don't want to invent new behaviour. btnPromotionDetails goes to DistributorRecordDataActivity.startMomentData, guarded on momentId being non-null. btnCopy uses ShareMomentHelper.shareMoment(dynamicInfo) with ShareMoreHelper.Type.COPY, so the copied text matches what the share panel's 复制链接 produces. btnShare fetches the moment by id and opens the share panel, the same as after a release. btnEdit opens NewReleaseDynamicActivity in TYPE_EDIT. When the result carries data, it refreshes through doUpdateDynamicInfo, the same way the detail branch reacts to a result. btnContact goes to OnlineProductListHelper.contactMerchant, passing 5 for non-live moments and null for live ones. The three goods ids open the first related product through openProductDetails with ResellActivity.TYPE_NOR.

One edge case needs care. In OrgImageMomentFragment the btnShare button is labelled 转发, and there it means sync, not share. So when the adapter is OrgImageMomentFragment.ItemsAdapter, I reroute the click as if btnSync had been tapped. I do that by calling onViewClick again with a throwaway View whose id is btnSync. That keeps one sync path and avoids duplicating it. The alternative is to rename the id in that layout, but that would touch MomentButtonHelper's wording logic and everything else that relies on the shared id. Some ids come from the com.briralia.sswb R class and others from the app's R, so each one needs the right namespace. If relateProducts is empty, the product id passed along is null. I still need to check how openProductDetails treats a null id.

Nothing else in this file has to move beyond the imports for ResellActivity, DistributorRecordDataActivity and OrgImageMomentFragment. Tests should pin down the visible results. On the brand home, a picture moment's 推广详情 should open the distributor record page for that moment. Its 复制, using the configured button text, should leave the moment's content on the clipboard. A saved material's 分享 should open a panel whose 复制链接 copies text starting with the material's content. The tests also need share permissions granted. The global display settings must be reset in teardown so the copy-button configuration doesn't leak into other tests.